When switching tabs on the Mnet TV detail screen, the newly selected page sometimes fails to line up with the shared parallax header. It may scroll to the wrong offset, or the adjustment may land on a different tab. Each selected page should be aligned to the header's current visible height, however the tab holders are stored.

The page-change handler asks the adapter for its `scrollTabHolders`, a sparse-array-like map from page position to holder. It checks the type with `get(position)`, which looks up by key. It then casts the result of `valueAt(position)`, which indexes by slot in sorted key order, not by key. Those two only agree when every position from zero upward has an entry. If a holder at a lower position is missing, the cast object can be a different holder than the one type-checked. Then `adjustScroll` gets called on the wrong page, or a cast fails when the neighbouring slot holds the other fragment type.

The fix is to fetch the holder with `get(position)` in both the list-view and scroll-view branches. That way the checked object and the adjusted object are always the same. The offset passed, the header height plus its translation, stays as it is, as does the extra `getHeaderHeight()` argument for scroll views. If a position has no holder, `get` returns null, `instanceof` is false, and nothing happens. A test should register holders for non-contiguous positions, select one, and assert that only that holder's `adjustScroll` receives the header offset.